Today the partner-jobs test only covers the case where "use current location" has no position fix. It checks that a toast asks for the address to be typed by hand. The case where a fix is available is never exercised. The test should also cover that path: once a position is known, tapping the button again fills the address and city fields of the post-job form.

The existing test opens the jobs screen with location permission granted and opens the post form. It taps btnUseCurrentLocation and waits for the toast "Couldn't get your location. Enter the address manually." It stops there. That proves the no-fix path and leaves the success path unchecked. The location stub can set a position along with a reverse-geocoded street and city. So inside the same test I can call stubs.ShadowLocationServices.place with a Dadar East point, the address "Plot 4, Dadar East" and the city "Mumbai", then tap the button again.

Doing both halves in one test also shows the button still works after a failed attempt, and I rename the test to describe both. The test should wait until etAddress reads the exact street, since the lookup is probably asynchronous. Then it should assert that etCity reads "Mumbai". The profile, register and buy-material tests get the same kind of success-path coverage. They use place with null address parts, where only a captured status, saved coordinates or shop distances matter.